Tidy up the click handler for the "Maps: " inventory. Two spots are needlessly roundabout. The page number is declared on one line and assigned on a later line. When a player joins an existing map from the loop, the code fetches that same map again by its id. The behaviour should stay exactly as it is, but the code should be easier to read.

In onInventoryClick, `page` is declared bare, and a comment sits between the declaration and the line that parses it from the localized name of slot 1. Declaring and initializing it in one statement reads better and changes nothing. Further down, the loop over MapsManager.getMaps() already holds the matching `map`, yet the join path calls MapsManager.getMap(map.getId()).addPlayer(player). That assumes getMap returns the same instance, which is probably true, but I should check that getMap does no copying or other work before relying on it. If it is a plain lookup, calling addPlayer directly on the loop variable removes a redundant search and any chance of the id lookup returning something else.

Nothing else in the file needs to change, and no other files are touched. A test could pin down two things. Clicking a non-LIVE map item with space adds the player to that map and closes the inventory. The page parsing from slot 1 behaves the same as before.